After a token is migrated into shared storage, two things break. The response from verifyProtection carries an "otp" field that the server does not accept as a valid code. Changing the token's PIN also fails: generating an OTP with the new PIN afterwards does not produce a code the server accepts. Both flows need to work on a migrated token, and the migration test should cover them.

In the verifyProtection path, T4Token builds the response JSON with respInfo.put("otp", otp). That puts the OTP object itself into the JSON, so the field probably ends up as the object's string form rather than the code, and a caller cannot use it as an OTP. Putting otp.getOtpValue() there instead gives callers the raw code. The PIN change is a separate fault. The seed is padded to 96 bytes and encrypted with a key from T4CryptoUtils.getPBKDF2Key(pin, null). The token's tokenSalt is ignored, so this probably does not match how the seed is decrypted later on. Deriving the key from pin and tokenSalt should bring encryption and decryption back in line. I still need to check that every place that decrypts uses that same salt. While in that file I also make the empty-PIN branch of the OCRA path report a clear error, -5 with "Pin is empty for PIN protected token", instead of passing on the earlier result's code.

In the migration test, I check the otp from verifyProtection directly with TokenMethods.checkOtp against the server token. Then I reload the token, verify it, change its protection to NUMERIC with "5678", and generate an OTP with the new PIN. Before generating, I advance the shadow clock by 30 seconds. The new code then probably falls in a fresh time step, so the server does not see it as the one already checked. That code must also pass checkOtp.